The response model classes, CPMInvoiceConfirResponse among them, mark their JSON keys with an annotation from the unclear rb package. They should use Gson's standard SerializedName so the key-to-field mapping is explicit and readable, and so it keeps working with the Gson library.

CPMInvoiceConfirResponse maps Response_Code, Response_Message, Work_List and Invoice_List onto its fields through @b_2 from rb.b_2. That annotation's name says nothing about its purpose, and it is unclear whether the JSON parser honours it. If the parser ignores it, it falls back to field names. That would probably break the mapping here, because workListDetailsList and InvoiceDetailsList do not match Work_List and Invoice_List. I am swapping the import for com.google.gson.annotations.SerializedName and annotating each field with the same key strings. I am not renaming the fields to match the keys, because getters, setters and callers depend on the current names, including the capitalised InvoiceDetailsList.

The same swap has to happen in every other model that imports rb.b_2, such as CaptchaResponse and SupplierDistrictsResponse. The project also needs Gson available at compile time. A test should deserialize a sample payload and check that both lists fill. It should also check that a missing Work_List or Invoice_List leaves that list null.